On the products page, Back keeps the page open and runs the page's retain prompt instead of closing. The prompt's "离开" (leave) button calls window.close(), but nothing shows that this actually finishes the activity. A user who picks leave must really get out of the page, so that path needs to work and be covered.

The existing test in WebActivityTest opens a products page as the pay activity and presses Back. It checks that jsBridgeRetainShow() is loaded, that goBack is never called and that the activity is not finishing, and it stops there. The way out, the page's leave button, is never exercised. So the user could be trapped if window.close() from the page is not wired to finishing the activity. Whatever the WebChromeClient's onCloseWindow does now needs a look, and probably needs to call finish().

I extend the same test rather than adding a separate one, because the state after Back is exactly the state the leave button acts in. First I read the page served at pay.webWidget.getCurrUrl() and assert it really contains the button with onclick="window.close()". Then I call onCloseWindow on the web view's chrome client, which stands in for the button's effect, and assert pay.isFinishing(). Because reading the page over a URL can throw, the test method gains throws Exception, and its name now says the leave button closes the page.